The profile stats screen no longer builds now that its LiveData observers live in their own classes. Those observers cannot reach the activity's state handling, adapter or flags, one of them calls a method the activity doesn't have, and their generic types don't fit how they handle null values. The screens need to compile and behave as before: null updates are ignored and non-null ones are shown.

ProfileStatsActivity is declared internal, and the members the extracted observers need are private: moduleAdapter, isSoundPlaying, index, updateProfileCompletion and showState. StatsResultObserver and StatsUserObserver are public classes that take the activity as a constructor parameter. That probably trips Kotlin's rule against a public declaration exposing an internal type. StatsResultObserver also forwards to parent.forwardState, which the activity does not seem to define. The real entry point is showState, so the observer should call that. The ProfileState and ProfileViewModel types the activity uses come from app.presentation.profile, so the activity needs imports for them.

I could fold the observers back into the activity as lambdas, but they are already separate classes, so I'll remove internal and open up only the members they touch. I also need to check the other observers: they declare Observer<User>, Observer<ProfileState> or Observer<List<Any>> but override onChanged with a nullable parameter. I'll make the type arguments nullable so the overrides match, and add the missing ProfileActivity imports. Their null handling stays as it is: result and list observers skip nulls, and ActionModeFinishObserver still finishes the action mode even for a null user. A test should check that a null ProfileState never reaches showState, that a non-null one does, and that a null list leaves the adapter's items as they were.